Our GraphQL adapters import Apollo's Adapter interface under the alias ObjectAdapter. That alias is misleading, because these adapters handle enums, scalars and input objects, not only objects. It also makes the code harder to read against Apollo's own types. We want every adapter to refer to Adapter directly.

Right now, files like the NearCitySearchPlace input adapter import com.apollographql.apollo3.api.Adapter as ObjectAdapter and declare themselves as ObjectAdapter of their type. The same alias appears in the enum response adapters such as AreaType, AmountType and ErrorLogLevel, in URLAdapter, and in the other input adapters. The alias adds nothing. It suggests an object-specific type that does not exist, and it hides which Apollo interface is really implemented. I drop the alias from the import and change each supertype reference to Adapter. Method signatures, fromJson bodies and the throwing input fromJson all stay as they are.

This is a pure rename at the import level, so behavior does not change. Compilation is the real check, and a compile is enough. Each file must drop the alias and its uses together, or the unresolved name will fail the build. I still need to search the project for any remaining ObjectAdapter references. I also need to check that no file already imports a different class named Adapter, which would clash.